When an order is exported to Excel with firm details turned on, the firm block at the top of the sheet does not show the firm profile the user saved. Whether the block appears depends on an unrelated header text, and the rows are filled from business id, business name, old address lines and a generic title/value pair. The GST number, contact number, e-mail and structured address end up missing or in the wrong place. The sheet should open with the firm's name and the order id, followed by its GST number, contact number, e-mail and full address, each shown once, so shared files carry the correct firm identity.

The Excel customer section is built from several helpers. The section is chosen only when `isShowCompanyDetails()` is on and `getHeaderText()` is non-empty. After that, the company row depends on `getInvoiceDetails()`. `addDateRow` puts the business id in its left cell when it is neither "" nor "0", and otherwise falls back to business name, contact name or address. `addDeliveryRow` shows the business name only when a business id exists. A trailing address row is added only when business id, business name, contact name and `getAddressLine1()` are all present, and `addAddressRow` joins `getAddressLine1()` through `getAddressLine5()`. Elsewhere, a cell in another export path takes the phone when tax number, city and phone are set, and `buildContactLine` prints `getTitle()`/`getValue()`.

The cause is that every one of these gates and values reads legacy fields. The firm profile a user fills in is made of a name, GST number and label, contact number, e-mail, street, city, state, zip and country. A firm saved with all of those can still produce a sheet with no firm block at all, because the header text is empty. Even when the block appears, the wrong lines are in it.

I want to keep the existing row layout and its cascading logic, and only rebind each slot to the right field. The name gates the whole section and the company row. The GST number becomes the first left cell, with "0" still treated as absent. The contact number is the second left cell, shown when a GST number exists. The e-mail replaces the phone in the tax-gated cell. The trailing address row needs GST number, contact number, e-mail and street, and it joins street, city, state, zip code and country. `buildContactLine` now uses `getGstLabel()` and `getGstNo()`. Restructuring the helpers would be cleaner, but the index bookkeeping between `addDateRow`, `addDeliveryRow` and `fillItemRow` is fragile. Keeping the shape keeps the row counts predictable.

There are edge cases. `getGstNo()` is called with `.equals` without a null check, just as `getBusinessId()` was, so what it returns for an unsaved firm still needs a look. The address join keeps its separators when parts are empty. The fallback branches for contact name and billing note stay as they are. The comment on the trailing-row condition says `fillItemRow` uses its left cell for the e-mail, so that helper needs checking to confirm it reads `getEmail()`. The tax-number check in the e-mail cell still uses `getTaxNumber()` and is left as it is. The separate export path that builds the address from its own lines probably orders the parts differently, and the tests should reflect whatever it actually produces.

The plain-text share path has a related problem. With both the order id flag and the firm details flag on, it could append firm details twice, and it keyed off a firm code rather than the firm name. It also should print the GST number instead of an extra field. That belongs in the order form alongside this work, so text and Excel agree.

The tests should save a firm with every field filled and "show firm name" on, then share Excel from both the cart and the sales order form. For the cart, they should assert the exact leading block: name and order id, then GST number with the date, then contact number, e-mail and the comma-joined address, each appearing once. The PDF from the cart should show the GST label and number after the e-mail. The text share should start with name, GST, contact, e-mail and address exactly once, before the order id.